The pool limits in HttpClientManager are written as bare numbers inside the static parameter setup: 1024 total connections and 256 per route. Readers can't easily find or reason about them. They should be named so their meaning is clear and they are easy to adjust, with no change in behaviour.

In the static setup of sParams, HttpClientManager hard-codes 1024 in ConnManagerParams.setMaxTotalConnections and 256 in new ConnPerRouteBean. The timeouts nearby at least have a comment explaining them. These two numbers are unexplained literals. Anyone tuning the pool has to find them inside the parameter block. I want to pull them out into class-level constants, MAX_TOTAL_CONNECTIONS and MAX_ROUTE_CONNECTIONS, and use those names at the two call sites. This matches the kind of renaming cleanup going on elsewhere, where names like _arg0 and tmpPay become result and duration.

The constants must keep exactly 1024 and 256, so the pool behaves the same. They probably belong beside CHARSET as private static finals. They need to be declared before the static block reads them. I'm leaving the 30-second timeouts as they are. There is no behaviour to test beyond checking that the configured limits still read 1024 and 256.